Tapping a contact in the list currently opens the message screen for that contact, even though the contact's detail screen is the place users expect to land. The same happens when the dial variant finds no number to call. Taps should open the contact's detail instead. The tap handler must also work with click callers that expect the newer zero-argument callback type.

Right now NumberTapAction.invoke switches on variant. Variant 1 dials the primary number, or else the first one. If that leaves str null, it pushes a MessageState for contact.contactId onto mainActivity.backStack. Variant 0 and every other value push the same MessageState. I want all three places to push a ContactDetail keyed by contact.contactId. Then a plain tap, or a dial attempt on a contact with no usable number, lands on the detail screen. Dialing itself stays as it is. ActionLambda's new default click branch already opens a ContactDetail, so both paths end up on the same screen.

Other actions such as MuteToggleAction and SetBooleanStateAction move fully to H1.a_2. I am keeping Function0 here and adding a() that just returns invoke(). Callers that still pass this class as a Function0 probably exist and need a look before I drop that interface. Delegating means the two entry points cannot drift apart. A test should check four things. Variant 0 and an unknown variant push a ContactDetail with the right contactId. Variant 1 calls dialNumber when a number exists and pushes a ContactDetail when none does. a() and invoke() both return Unit.a and have the same effect.